When an appearance's texture has a base folder, the texture is not read from its file. The loader is pointed at the base folder itself rather than at the named image inside it, so the surface comes out with no texture. Textures kept in a base folder should load.

In AppearanceSpec, when textureBasePath is set, the image loader gets a FileSource rooted at karmaDir and is asked for textureBasePath alone. texturePath is dropped, so it asks for a folder, not an image, and probably no texture results. Without a base path it loads texturePath as a generic image, and that works. The fix is to hand the loader textureBasePath.resolve(texturePath), keeping karmaDir as the root. That seems better than folding the base path into karmaDir, because the root stays the same whether or not a base folder is used. Edge case: if texturePath were absolute, resolve would return it unchanged. That needs a look, but the specs probably use relative names.

The test should build the folder as it appears on disk: a "textures" subfolder inside a temp dir holding a 4×4 PNG. It sets the texture with a name, the relative file and the relative base folder, then creates the appearance with the temp dir as root. It then asserts that a texture exists and that its width is 4, so the image itself was read.